The slasher item's code is harder to read than it should be. The model-property callback names its holder parameter `base`, which hides that it is the entity holding the stack. The NBT lookups for the "bound" list pass a bare `10` and need a comment to explain it. One model-property key spells out the full package of its resource-location type. `getHighlightTip` calls its stack `item`. The other item classes are getting the same naming cleanup, so this class should follow suit. Nothing the player sees (rendering, binding, tooltips, highlight text) should change.

The constructor registers a "level" model property through `func_185043_a`. Its callback takes `(stack, world, base)`. The third argument is only ever checked with `instanceof EntityPlayer` and cast to a player, both for the cooldown check and for `isRightPlayer`, so it is really the entity holding the stack. Calling it `base` makes a reader wonder whether it is a base class or a base item. The same callback shape in the goblet, the divine sword and the client proxy's totem is moving to `entity`, and the fruit callback is moving to `stack`. I want this file to use `(stack, world, entity)` as well.

The logic in that callback stays as it is. A stack without a UUID returns its metadata. A relic held by a player whose cooldown tracker reports this item returns -1, and otherwise returns metadata. A non-relic returns metadata only when the holder is a player who passes `isRightPlayer`. The existing comments (cooldown tracked per item, non-owners render inactive) still hold after the rename, so I leave them.

In `isBoundTo` and twice in `getSoulbindName`, the "bound" list is fetched with `func_150295_c("bound", 10)`. A comment explains that 10 means compound. Forge's `Constants.NBT.TAG_COMPOUND` says this directly, so I import `net.minecraftforge.common.util.Constants` and use it in all three places. I also shorten the comment to the part that still adds something: non-compound entries are skipped by the list getter. I considered a private constant in the class, but the Forge constant is the usual one and other classes can share it. `getSoulbindName` still fetches the list twice, once for the emptiness check and once to iterate. Merging those would be a small logic change, so I keep this work to naming only.

The "level" key builds its ResourceLocation with the fully qualified `net.minecraft.util.ResourceLocation`. The other files use the short name, and this one should too. The class probably already imports `ResourceLocation`, since the new import sits beside the existing ones without adding it. I need to confirm that before compiling, and if it is missing I add it. In `getHighlightTip` I rename `item` to `stack` to match the rest of the class. The relic check, the rarity colour with bold, the red italic for non-relics, and the call to the super method stay the same.

Nothing else in this file should move. Method signatures keep their types and order, and only parameter names change, so overrides and callers are unaffected. The other renames in this round are local, except one: the divine sword's locals, tooltip list names, the fruit's `byMeta` argument, and the clearer name for the skin enum's model-location field. The skin field is public, so its readers need updating, and I should search for them. None of that touches this class.

Since behaviour is meant to stay the same, a test should fix the current outputs. `isBoundTo` should return false for a stack with no tag, true when a compound in "bound" holds the matching UUID under "o", and false otherwise. `getSoulbindName` should fall back to the super name when "bound" is empty or missing. The "level" property should return metadata for UUID-less stacks, -1 for a relic on cooldown held by a player, and -1 for a non-relic held by someone who is not the owner. The highlight tip should keep its prefix for both relic and non-relic stacks.